The route handled by Destination55 opens the wrong screen. It renders the pinned-question description page rather than the remote quiz search view. A user who follows this destination lands on an unrelated page and never reaches the search screen. Point the route at the search view and keep its arguments.

Destination55 reads two arguments from the back-stack entry. It puts the "quizid" value into a local called heading and the "heading" value into one called subcat. A missing key turns into the string "null". It then calls PinnedQuesDesc from the remoteQuiz package. The route should show SearchView from that same package, so the composable it invokes is the problem, not the argument handling. I will swap the import and the call to SearchView and pass navController, mainActivity, heading and subcat in the same order. That means SearchView must take those four parameters in that order, which I still need to check. I won't rename the confusingly named locals or change the argument mapping, because other screens may rely on it.

PinnedQuesDesc may still be reached from other routes, so I will search for its remaining call sites rather than delete it. A test should navigate to this destination with both arguments set and assert that the search view appears and receives them. It should also cover missing arguments, where the view gets the literal "null".